The loop that gathers dependent fields in MetaParameterCollection tests a parameter's source type against the bare literal 2. That number is opaque, and it can silently drift from the project's source-type definitions. The field-bound case should be named in a readable, self-documenting way.

Right now, while iterating parameters, the collection adds each data type to dataTypes. When getSourceType() equals 2, it lazily creates dependentFields and records the parameter as bound to a field key. Only the comment next to the check explains what 2 means. The project already has a ParameterSourceType definition in common.def, so I compare against ParameterSourceType.FIELD. I still need to confirm that FIELD really holds 2 and that getSourceType() returns a type this comparison works with, so that behaviour does not change.

I'm not adding a helper like isFieldBound() on the parameter class, because that reaches beyond this file for a one-line readability fix. The only other change here is the import. The existing tests for dependent-field collection should keep passing. A focused test should check that a field-sourced parameter lands in dependentFields and that parameters with other source types do not.